The image button renderer has two problems. On Ajax re-renders it writes the opening display div but never the closing one, which leaves the markup unbalanced. Also, an onclick value that contains double quotes or backslashes breaks the generated button script. Both kinds of request should produce well-formed markup, and any onclick text should work.

At present, when `AjaxUtils.isAjaxRequest(context)` is false, the renderer sends the `isc.ImgButton.create` script to `jsWriter` and then writes the end div from `RenderKitUtils.renderEndDisplayDivForFormItem`. On Ajax requests that whole block is skipped. The comment even says only the opening div is written in that case, so every partial update leaves an unclosed div. The fix is to keep the script inside the non-Ajax branch and move the end-div write after the branch, so it runs for both paths. I'll trim the comment so it only talks about the script. I could instead duplicate the end-div call in an else branch, but writing it once after the if is simpler.

The onclick attribute is appended raw between `onclickS1` and `onclickS2`. Those are probably the surrounding pieces of a double-quoted JS string literal, so a `"` in user code ends the string early. I'll escape backslashes first, then double quotes. The order matters, or the backslashes added for the quotes would get doubled. I still need to check what the S1/S2/S3 fragments contain, and whether a null onclick can reach this point before I call `replace` on it. Tests should cover an Ajax render that emits a balanced div, and an onclick containing both `"` and `\` that ends up in the script correctly escaped.